Lazily loaded pages from the Hhmh source do not show the real image. The adapters fetch the page HTML and parse it, but then hand the original page URL to Glide, so the picture never loads or errors out. Each reader and pager view should display the image address that is actually extracted from the fetched page.

Right now the OkHttp callback reads the body with response.body().string(), calls parseLazy(html, "") on the Hhmh source, and ignores the return value. The runnable posted to the main thread then builds its GlideUrl and calls Glide's load() with imageUrl.getUrl() or url.getUrl(). That is the lazy page link, not an image. Because parseLazy returns the resolved address as a String, the fix is to keep that value. I store it in a final local before posting, so the anonymous Runnable can capture it, and use it both for the GlideUrl passed to bindProgress and for load(). I could write the address back into the ImageUrl object, but that means changing shared model state from the network thread. A final local keeps the value confined to the one request it belongs to.

The same pattern appears in ReaderPagerAdapter and in several scroll adapters, so all of them need the same change. Other call sites probably still need a check. A null or empty return from parseLazy would still reach Glide and probably end in onException, which shows the clear icon. A test should pin down that Glide receives the parsed address, not the page URL.